Members whose level is above the highest badge still need to see their personal panel in settings. The badges only go from level_lv0 to level_lv12, so a member at level 13 has no matching badge. Nothing currently checks how the settings screen behaves in that case. If it fails quietly or crashes, that member loses their profile area, nickname included. This needs coverage so it stays correct.

The existing settings entries test only covers the logged-out state, where the profile and more entries open LoginActivity and MoreMainActivitiy. The logged-in panel is never exercised, and certainly not with a level outside the badge range. SettingFragment probably turns the stored level into a badge resource by name. If that lookup misses for level 13, it could throw, or it could skip the code that fills in the rest of the panel. I still need to look at how the fragment resolves the badge and what it does on a miss. The behaviour that matters is that the nickname still shows, whatever happens to the badge.

I'll add a Robolectric test that hosts a plain FragmentActivity. It stores a client key, member id 7 and level 13 through AppPreferences, so the fragment treats the user as logged in with an out-of-range level. It then inserts a Family row with that member id and nickname "Sun" through FamilyIfcImpl, so the fragment has a local record to read. The fragment is added to android.R.id.content with commitNow, so its views are ready at once. The test asserts that setting_tv_nickname reads "Sun". Checking the nickname rather than the badge keeps the test on what the member actually sees, without tying it to how a missing badge is shown. A comment records that the badges end at level_lv12, so the choice of 13 is clear.